The condition step view model of the rental contract flow has drifted away from the rest of the MVVM screens. It still reaches for coroutine and lens helpers with unclear names, assigns screen state directly, and calls photo helpers and a picture-source value that the surrounding code no longer uses in that form. Sibling step view models are being brought into line at the same time. Make it follow the shared conventions so it builds and behaves like its siblings. Also offer the photo flow whenever every photo is still missing, without gating it behind a feature flag.

Today the view model launches the upload with a call named h_2.b on a scope from i0_2.a(this). It builds its progress HUD lens through a_2.a.a from an import of i5.a_2. It writes the screen state with plain `state =` assignments. What these helpers are is unclear from their names, and they do not match what the fuel, unlock-extra and account-email view models are moving to. Those are moving to arrow's PLens, viewModelScope.launch and setState(...). So I want this file to use the same idioms: PLens for contentsProgressHUDStateLens, viewModelScope.launch around the upload, and setState wherever state is replaced.

The state writes are spread over load (initiated, updated, failed), onPhotoTaken (pending, plus the per-item Failed update inside the upload callback), the photo-flow branch that marks the screen pending before navigating, and onRemovePhoto. In onRemovePhoto I have to keep the two-step order. The pending event is set first, and state is read back into screenStateWithContents. Only then is the mapped copy with the Removing item written, because the require check relies on the pending state still carrying contents. Reads of `state` stay as they are. Only the writes go through setState. The Failure branch in load still checks `state !is ScreenStateWithContents` before UPDATE_FAILED is applied, so the error message still appears only when there are no contents yet.

The photo helpers from dk.talromex.presentation are now properties, so getRequestCode() becomes requestCode and getTitle() becomes title. While touching the FullScreenImage constructor, I'll pass title, subtitle and source by name. That way a reordered parameter list cannot silently swap the empty subtitle with the title. For onTakePhoto the camera stays the only picture source, but the action I pass becomes PictureAction.CAMERA_INTERNAL instead of CAMERA. I still need to check what that changes in the picture flow, probably the in-app camera rather than an external one. The request code still comes from the photo, so onPhotoTaken can still tie the result to the right name. The photo-flow navigation also needs toRentalContractConditionPhotoFlowStep imported from the screens package.

The behavioural change is in canStartPhotoFlow. It currently returns true only if SUPPORT_CONDITION_PHOTO_FLOW is enabled and every item is Missing. With the flag off, the mode is always LIST. The photo flow should now be offered on its own merits, so the check becomes just "all items are Missing". I'll leave the FeatureFlag imports and the featureFlagProvider in place for now. Whether they are still used elsewhere in the class, or can be dropped from the constructor, needs a separate look rather than a guess here.

There are some edge cases around the new condition. An empty photo list satisfies `all`, so it would now pick PHOTO_FLOW whenever the flag was previously the only thing preventing it. I need to confirm the server never returns an empty list for this step, or that the photo flow copes with it. A mix of Missing and any other state still yields LIST. The onPhotoTaken path where no item matches the name still leaves contents unchanged and uploads anyway.

Tests should pin down the mode choice. All-Missing gives PHOTO_FLOW regardless of any flag, and any non-Missing item gives LIST. For onTakePhoto, the navigation should carry CAMERA_INTERNAL and the photo's requestCode. For onRemovePhoto, the item should be Removing after the state update and before the backend responds. For a failed upload, the item should be Failed with the original file path so that onRetryUpload can resend it.